The stored "inside the EEA" flag is exposed through accessors named "eau", which misreads as a typo and hides what the value means. Readers of the splash consent flow, the GDPR menu and the tests must decode it. The accessors should say what they hold. Installs that already have the value saved must keep it.

Today SplashActivity1 reuses a stored consent decision only when `prefs.isShowConsents()` is false and `prefs.getEau()` is not -1. `onConsentInfoUpdated` stores 1 or 0 through `setEau`, depending on whether the user is in the EEA or the location is unknown. `MainActivity` shows the GDPR menu item when `getEau()` is 1. The name "eau" has nothing to do with the EEA, so every caller has to work out what it means. I'll rename the PrefsStore accessors to `getInEea`/`setInEea`, rename the key field to `inEeaKey`, and update the splash comment and code, MainActivity, and StartupRoutingTest.

The preference key string itself stays `keyPrefix + "eau"`. Renaming that string would lose existing users' stored decisions: they would read -1, which is the never-stored value, and be sent back into the consent lookup. Renaming the string would need a migration, and this change is only a rename. The -1 default and the 0/1 values stay as they are. The existing routing tests should still pass once renamed, above all the one checking that a stored 0 is reused without asking again.